The connectivity check in the base activity always pings one fixed, hard-coded address, so it cannot be pointed at a different endpoint per build or environment, the way the REST base URL can. It should read its target from the app's settings and keep the current address as the default. The base activity also has to be brought in line with the updated navigator and dialog APIs so it compiles again.

Right now `ping()` builds its `URL` from a literal address, opens an `HttpURLConnection` and sends a HEAD request. An IOException counts as offline. The new application module reads the REST base URL through `AppSettings.get("rest.url", default)`, so the natural fix is the same call with a "ping.url" key and the current address as the fallback. I'll keep the HEAD request and the offline handling as they are. Adding a constructor parameter or a Dagger-provided value is the other route, but it would be inconsistent with how the REST URL is handled and would touch every subclass. One edge case: if the setting holds a malformed string, `URL(...)` throws MalformedURLException. That exception is a subclass of IOException, but it is thrown before the `try` block, so I need to check where the caller catches it.

The navigator and dialog helpers have also changed their signatures. `navigateToSplashScreen` now takes `clearTopHistory` where it used to take `finish`, the same parameter `ProfileFragment` now passes to `navigateToSiteActivity` in place of `navigationAnimation`. `showDialog` and `showToastDialog` now take `title`, `positiveListener`/`negativeListener` and `listener`, so the named arguments in `showConfirmDialog`-style wrappers and `showNotificationDialog` need to be updated. A test should pin down two things. With no override, ping still targets the default address. With a configured "ping.url", that value is the one used.